The company-interview test is unreliable when it reopens the calendar after an interview has been booked. The calendar screen fetches its booked days in the background. If the test taps the day before that data arrives, the time picker may open without the booked list, and the check for "09:00 张三 Java工程师 （待回复）" fails or passes depending on timing. I want the test to open the picker only once the booked days are actually loaded, so that it checks what the user would see. Cases where nothing is booked yet should keep running as they do now.

The test helper `picker` clicks the time field on the invitation screen, moves to the next month if the target day is in a different month, and records the latest dialog. It then calls `TestApp.settle(() -> true)`, taps the day, and waits for a new dialog to be showing. That `settle` call has a condition that is always true, so it gives no guarantee that the calendar activity has finished loading. The first two uses are fine with that: no interview exists yet, and the picker only needs its default hours. The third use, on the reopened `InterViewActivity`, expects the booked list `lv_yy` to contain the pending interview. That list can only hold it if the activity's booked days arrived before the tap.

The booked days seem to live in a field named `mdays` on the calendar activity, probably filled by an asynchronous request. So the honest thing to wait for is that list becoming non-empty. The field does not appear to be exposed, so I'll read it with Robolectric's `ReflectionHelpers.getField` and cast it to `List<?>`, which avoids depending on its element type. I'll check later whether the field is ever null before the load finishes. If it is, the wait condition would throw rather than keep waiting.

I can't make that wait unconditional. In the earlier calls nothing is booked, so `mdays` may legitimately stay empty, and waiting on it would hang or time out. Passing a `booked` flag into `picker` keeps those calls on the present behaviour: `!booked` short-circuits the condition to true. Only the call after the booking passes true. I also considered waiting on the dialog contents after the tap, but the dialog is built from whatever data exists at tap time. A late load would not fix a dialog that is already showing, so the wait has to come before `tap`.

The month-crossing case still works. The next-month click happens before the wait, so the wait covers whatever reload the click triggers. There is one thing I'm unsure of: if the booked day is in another month, `mdays` might fill with the current month first. That still needs a look, though for tomorrow it is only an issue at month end. All three call sites need the extra argument: false for the "this hour" toast check, false for the first booking, and true when the booking is reopened.

The test should confirm three things. The "时间不可小于当前时间2小时" toast still appears for a time in the current hour. Saving the default picks 09:00 and finishes the activity. Reopening the calendar reliably shows "09:00 张三 Java工程师 （待回复）" as the first booked entry, whatever the load timing.